Opening the posts option on another user's profile lists the signed-in user's own posts. That happens for both the paged list and the list filtered by year and month. The list should show the posts of the profile's user, so people can browse anyone's posts from their profile.

Today `loadFeed` and `loadFeedByDate` in `UserFeedViewModel` call `getFeedByPage(page)` and `getFeedByDate(page, year, month)`. Both hit `feed/user` with no user in the query, so the server answers with the caller's own posts, whatever profile opened the screen. The fix is to send the profile's user id as a `userId` query parameter on both endpoints and pass the view model's `userId` through in both loaders. The posts screen's arguments carry "extra_user_id", which the view model reads.

Filtering client-side isn't an option, because the endpoint never returns another user's posts. I still need to check that `userId` is filled in from the bundle before either load runs, and that any other callers of the two API methods are updated. A test should open another user's profile, tap the posts option, and assert that their post appears in the list.